Several contact adapters use vague or misleading local names, such as `i`, `pos`, `obj`, `sp1`, and a `showLine` flag that is actually true for the last row, where the line is hidden. Rename them to say what they mean, so the list code is easier to read without any change in behaviour.

In SourceSearchAdapter, the callback interface OnImageClickListener takes `pos`, and commonDividerLine takes `i`. Both are adapter positions. commonDividerLine hides the divider only when the position equals getCount() - 1 and shows it otherwise. I rename both parameters to `position`, to match the usual adapter convention and the other adapters. The rename is purely cosmetic. Java parameter names are not part of a method signature, so implementers such as ContactSourceActivity still compile unchanged. I update it anyway so its anonymous listener reads the same.

This is a rename across several adapters, not a logic change. The one name that actively misleads is `showLine` in SearchContactAdapter, which is true when the line is hidden, so it becomes `isLast`. I'm not touching the conditions or the GONE/VISIBLE branches. Existing tests, if any, should still pass. A check worth keeping is that only the final row's divider is GONE.